Calendar syncing on some devices fails outright when the calendar provider holds calendars with no account name, no account type, or no title. Listing calendars or matching a calendar by title throws a NullPointerException instead of just skipping or mismatching the odd entry. Separately, two operations catch exceptions and log the stack trace, but still report success to the caller, so a failed operation looks like it worked. Calendars with missing fields should be handled gracefully, and a failure that gets caught and logged should be reported as a failure.

When the calendar list is built as XML, each cursor row's account name and type (columns 5 and 6) are compared to the current account by calling `equals` on the cursor values: `accName.equals(acc.name)`, and `accType.equalsIgnoreCase(...)` for the outlooksync check. The provider can return null for those columns. The code already allows for that further down, since it guards the `<accountName>` and `<accountType>` elements with null checks. So a calendar without an account crashes the whole listing. The title match in the later lookup has the same problem: `data.calendar.title.equals(title)` throws when the incoming calendar has no title.

The smallest fix is to flip each comparison so the receiver is the known value: `acc.name.equals(accName)`, `acc.type.equals(accType)`, and the string literal `"com.priralor.android.outlooksync".equalsIgnoreCase(accType)`. A null cursor value then simply fails to match. For `i == 0` the calendar is excluded, and for `i > 0` it counts as "not this account" and is included, which fits the second branch. This assumes `acc.name` and `acc.type` are never null, which probably holds for real `Account` objects. That is worth a look in case someone builds `acc` by hand. I could have switched to a null-safe helper such as `TextUtils.equals`, but reordering keeps the expressions readable and needs no import. For the title I add an explicit null check on `data.calendar.title`, because `title` from the cursor may also be null and the field is the receiver. I also need to check what `accountInExcludeList` does with null names.

Both catch blocks that dump `elements` through `AndroidClient.appendLog` currently fall through to `return 0`. Returning -1 from the catch makes the failure visible. Callers need checking so that they treat a nonzero result as an error and don't treat -1 as a valid id or count. Tests should cover a calendar row with null account name or type, which should be listed without throwing, a null calendar title during lookup, and an injected exception that should now give -1.